The player screen's back and share buttons and its share logging call blankj utility classes through short, opaque names (p_2, k0_2). Nobody reading the code can tell that these are click debouncing and logging. The same names turn up in other screens too. These calls should go through the library's documented utilities, so the code is readable and stays in step with the library's public API, with behaviour unchanged.

Right now the activity imports com.blankj.utilcode.util.p_2 and k0_2. It wraps the back and share button listeners with p_2.c(view, listener) and logs the share bean with k0_2.o("shareBean ", shareBean). The names give no hint of what they do. The only way to tell is from how they are used: two single-view listener wrappers and one log call. The other screens being converted map p_2.c and p_2.e to ClickUtils.applySingleDebouncing, p_2.z to expandClickArea, and k0_2.o to LogUtils.e, so I follow the same mapping here. Using the public names, rather than adding a local wrapper or leaving the aliases in place, keeps every screen on one vocabulary. It also lets the opaque aliases be dropped once nothing references them.

The change itself is small: swap the two imports and replace the three call sites. The back button still calls finish(), and the share handler's body stays as it is. The argument shapes have to line up: a View plus an OnClickListener for the debouncing, and a varargs-style log of a tag and an object. A test should check that the back button still finishes the activity and that a quick double tap on share triggers only one share. Other files that still use these aliases probably need the same treatment. I'd grep for them before removing anything.